In a video live room, two things go wrong. A viewer watching one room gets thrown out whenever any other host ends their live. And pressing the exit button on the viewer's or the host's screen only closes the screen without leaving the room. The wanted behaviour: only the end of the viewer's own room closes their screen, and exiting leaves the room properly.

On the audience screen, VideoAudince's socket listens for "live_ended" and calls onHostLeft for every such event. The comment I want to keep with the fix explains why that is wrong: the server sends live_ended to every socket, not only to the sockets in the affected room. So I will read the first JSON object from the event args using RoomSocket.firstObject. I close the screen only when its room_id matches this screen's roomId. If the object is missing or has no room_id, I treat the event as not ours and ignore it, because defaulting to -1 can never match a real room.

The exit button, wantToExit, currently just calls finish(). That skips leaveRoom(), so the server probably still counts the user as present. I will call leaveRoom() before finish(), and make the same fix in Host. Tests should check two things: a viewer stays in their room while a different room ends, and pressing exit leaves the room. To write them, the new video tests need to reuse home, startLive, joinFromFeed and phone from LiveRoomJobsTest, so those helpers become public.